In the banner-ad listener and runner classes, constructor and callback parameters carry misleading names. The MoPub loaded-listener's constructor calls its first argument "ignored", yet it stores that argument. Parameters should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In MopubAdLoadedListener the constructor takes a MopubRunMe named ignored and assigns it straight to the runMe field. The name suggests the argument is discarded, which is false: it is stored just like the activity, orientation and delegate beside it. Those other parameters already follow a p-prefix convention (pcontext, porientation, pdelegate), so I rename this one to prunMe to match both the convention and the field it fills. This is a pure rename of a constructor parameter. It does not change the signature's types or order, so call sites need no edits.

The same misnaming recurs in the sibling classes. MopubAdFailedListener and AdmobAppListener have the same "ignored" constructor argument. The RunMe classes have a generic pstring where the value is the app id. TapjoyAdNotifier has a pel typo and an ignored callback argument. AdmobAppListener also has ignored1/ignored2 callback parameters and a local called view that is really the parent. I fix these together for consistency. There is nothing new for a test to pin down beyond existing behaviour still compiling and passing.